In the APK install path for Android N and above, the code copies _mContext into a throwaway local Context variable just to use it twice. That local and its import add noise. The aim is a tidier method with the same install behaviour.

In the Build.VERSION.SDK_INT >= N branch of ApkInstaller, the code grants read URI permission on the intent. It then assigns _mContext to a local Context variable. It uses that local to build the provider authority, which is the package name followed by ".ApkFileProvider", and again to call FileProvider.getUriForFile on the APK file. The local adds nothing: it is only an alias for the field. The android.content.Context import probably exists only to declare that local. I will use _mContext directly in both places and drop the import, since nothing else in the file probably needs the type name. I will confirm that when I compile.

Behaviour should stay identical. The authority string, the content URI, the MIME type and the pre-N Uri.fromFile branch are all unchanged. I am not changing how _mContext is stored or checked for null. In the same sweep, NotificationService folds its builder declaration and assignment into one line. A test only needs to confirm that on N and above the intent still carries a content URI under the package-name ".ApkFileProvider" authority, with the read-grant flag set.